The list selector content builds its item and placeholder composable lambdas by calling the `ComposableLambda` constructor directly. Other builders in the codebase are moving to the runtime's standard factory for creating composable lambda instances. This selector should use that same factory in both modes: the keyed item block and the empty-list placeholder in mode 0, and the grid item block in the default mode. Using one construction path everywhere keeps the code consistent and less tied to an internal constructor's argument order. Keys, counts and placeholder behaviour must not change.

Right now `ListSelectorContent.invoke` calls `new androidx.compose.runtime.internal.ComposableLambda(key, block, true)` in three places. In mode 0 it wraps `ItemComposable2(6, ...)` with key -632812321 for `scope.b0`, and, when the list is empty, wraps `TextComposable2(this.tag, 1)` with key 1486243619 for the "selector_empty" placeholder. The default mode wraps `ComposableItemContent(...)` with key -632812321. Nothing else here goes through the constructor.

I'm replacing each of these with `ComposableLambdaKt.composableLambdaInstance(key, true, block)` and importing `ComposableLambdaKt`. The fully qualified constructor path would also work, but it puts the block second and the tracked flag third, while the factory puts the tracked flag second. The other builders (SectionBuilder, SessionContentLambda, ItemsScopeAction, ListItemsContent) are switching to the factory in the same way, so leaving this file on the constructor would keep two styles alive. I keep every key and every `true` flag exactly as they are. Compose uses the key to identify groups, and an altered key would change how the composition is remembered. The branching stays untouched too: the key function is still null when `itemContent` is null, and the placeholder is still added only for an empty list.

Other call sites that still use the raw constructor or `ChangeHandler` probably need the same treatment, and I'll search for them. A test should render both modes with empty and non-empty lists. It should check that the item count passed to `b0` matches the list size, that "selector_empty" appears only when the list is empty, and that item content still renders.